When the server rejects a session and the app sends the user to the login page, that page closes by itself right away, so the user can never sign in again. The forced re-login should leave the user on a working login page, signed out in memory as well as in storage.

The application registers an app service provider whose callback only calls LoginActivity.start on the top activity of the activity stack, passing true. By the time this runs, the stored login has probably already been cleared elsewhere, but the user held in memory by the UserViewModule singleton is not. The login page probably treats a logged-in status as a finished login and closes itself. So the user bounces straight off the screen that is meant to let them sign back in.

The fix is to call UserViewModule.getInstance().loginOut() in the callback before starting LoginActivity, so both copies agree that nobody is signed in. I would rather do it here than teach the login page to tell a stale in-memory user from a fresh one. loginOut probably also updates the observable loginStatus, so anything watching it should be checked. A test should trigger the provider while the user is logged in, then assert that the login page stays open and loginStatus reads false.